The test for a user-edited X-ray block list also checks what happens when X-ray is switched off and back on. That makes it depend on toggle behaviour unrelated to reading the file. It should check only that the file's entries decide which blocks are drawn.

Right now this test writes a blocks file with a comment, a blank line, a commented-out minecraft:stone, a padded " 3 " and custom:ruby. It then plays "45\n45\n45" and asserts on three frames. The first frame must draw only tile.dirt@1,60,0 and tile.ruby@4,20,0. The second must start with stone, dirt and diamond_ore, which is probably the ordinary non-X-ray view. The third must again show only dirt and ruby. The middle and last frames test toggling, not file parsing. Any change to how toggling renders would break a test whose name and setup are about the custom file.

I am cutting it to a single "45" press and asserting only that the first frame contains the dirt-and-ruby drawn line. That still pins down the file handling: the comment and blank lines are skipped, the numeric id with spaces is accepted, and the custom name is matched. Toggling off and back on probably has its own coverage elsewhere. I still need to confirm that before dropping these assertions.